The floating in-call window hands three pieces of its behaviour to helper classes whose names say nothing about what they do. These are the reset of the caller-name area when an incoming call shows, the delayed switch to the active-call view, and the listener for the second-call hang-up animation. They are also kept away from the window class that owns them. That makes the incoming/active transition hard to follow and risky to change. I want each callback clearly named, documented where it matters, and kept next to the window code, with no visible change in how the window behaves.

At present `FloatUi` passes three opaque objects to the framework. When an incoming call is shown, `mCallNameParent` posts `FloatUiSendDataToViewClosure(this)`. When the secondary incoming view is torn down, a coroutine on `Dispatchers.Main` is launched with `FloatUiSendDataToViewClosure2(this, call)`. The second hang-up `AnimatorSet` gets `FloatUiStartFloatUiSecondHangupAnimClosure(this)` as its listener. The names come from where they are used, not from what they do, and two of them share nearly the same name while doing unrelated things. Anyone reading `sendDataToView` has to jump to other files to learn that one resets a layout and the other drives the move to the active state.

I plan to replace each one with a nested class inside `FloatUi` named for its job. `CallNameParentResetter` is a `Runnable` that gets the app context and calls `resetCallNameParent(context, true, 1.0f)`. `DelayedActiveUpdate` is a suspend block. It waits 1000 ms, then calls `onActive(call)` only if `mIsIncoming` is still true, so a call that changed state during the wait is not forced into the active view. `SecondHangupAnimListener` gives the host view the `incoming_window_background_pad` background on animation start, but only if it has none. On animation end it hides `mIncomingSecondView`, and cancel and repeat do nothing. Nesting them lets them reach `FloatUi`'s internal members directly. I prefer this over inline lambdas because the listener needs four callbacks, and a named type is easier to document and test than an anonymous object. The imports for `Animator` and `delay` come with it.

I still have to check that the new bodies match the old closures exactly. I'm inferring their behaviour from names and call sites, so I'll open each old class and compare it line by line, including the resetter's arguments, the length of the delay and the `mIsIncoming` guard. After that the old closure classes should be deleted, and any other references to them moved to the new names. A search across the project should confirm nothing else builds them. The member fields these classes touch (`mIsIncoming`, `mHostView`, `mIncomingSecondView`, `resetCallNameParent`, `onActive`) have to be visible from a nested class, so I need to confirm their visibility.

For tests, the delayed update needs two cases. If the UI is still incoming after the delay, `onActive` runs once with the same call. If `mIsIncoming` turns false first, it does not run. A test dispatcher can advance virtual time past the delay. For the listener, start should set the background only when it is missing, and end should hide the second view. The resetter test only needs to confirm it calls `resetCallNameParent` with `true` and `1.0f`.